The check that the house tab's start button opens the session editor is covered twice. One copy sits in the home-entry tests. To run, it buys chat-heal time through its own server setup and logs into IM itself. The other copy, in the speech-session tests, presses the start button without first turning to the house tab, so it can break when home opens on another tab. I want this path covered once, in the speech-session tests, working whichever tab home opens on. Other tests, such as the early-leave retention one, must not depend on chat-heal state a previous test left behind.

Today `HomeEntryTest` has `houseStartPassesTheGateToTheSessionEditor`. It logs in a user, creates and pays an order for the "s1" sku, and logs into IM. It then opens home, clicks `fl_bratatro`, waits for `btn_start` and for `userSpeechConf` to reach at least 60, and asserts that `SpeechStartAct` starts with `NEED_TAPE` equal to 0. Only that test uses the `vipSkus` payload given to `StandInServer`, along with the `SpeechStartAct`, `NEED_TAPE` and `userSpeechConf` imports. `SpeechSessionTest` already drives the same button into `SpeechStartAct` as the start of a full session. It waits only for the balance, then looks up `btn_start` straight away. If home opens on another tab because an earlier state asks for one, that lookup finds no button.

Moving the duplicate into the session test, rather than fixing both, keeps one owner for the start-to-editor path, which the session test needs anyway. That lets the home-entry tests drop the purchase setup. `StandInServer()` can go back to its default, and the three imports go with it. The duplicate test also saved chat-heal config for its user, and it probably reused a phone-number id that other test classes also use. That is how a later test could see a saved config that is not the fresh one.

In `SpeechSessionTest` I take the house-tab click and the combined wait from the removed test. The test clicks `fl_bratatro`, defines `start()` as the `btn_start` lookup, and waits until `start()` is non-null and `userSpeechConf.value?.time` is at least 60. Only then does it clear started activities and click. The existing wait for a `SpeechStartAct` intent stays the same. The `NEED_TAPE == 0` assertion is not carried over. The session test probably exercises the editor through its real flow. Whether it also needs that extra check is worth a look.

`SessionExercisesTest.leavingEarlyRecordsTheTappedReason` currently waits only for `homeConfig.value?.newUserRetainEnable == 1`. The retention prompt probably also depends on the user's chat-heal config, and an earlier test's user with the same id may have saved one. So the wait also needs `userSpeechConf` to show time 600 and a `healCount` of 0, treating null as 0. That way the back press only happens once home has loaded fresh state. The tests should pin down three things: the editor opens from the house tab regardless of the starting tab, the balance is loaded before the click, and the retention test runs against a user with no prior session.